The document controller's cursor accessors have vague, inconsistent names. Some callers use getRow/getColumn, others use getActiveRowValue/getActiveColumnValue or getActiveCell. When switching sheets, it is hard to tell which position is being saved and restored. The sheet-change code should read the selected cell through one clearly named set of selection accessors. Behaviour stays the same.

In SheetChangeRunnable, before the active sheet changes, I commit the edit and read the controller's column and row with getColumn and getRow. I store them in the outgoing sheet's tab through setFirst and setSecond. After the switch, a tab holding -1 in either slot is seeded from the same getters. The values are really the selected cell, but "column" and "row" alone say nothing about which row or column. Elsewhere the same idea appears under other names: getActiveRowValue, getActiveColumnValue and getActiveCell. I want one vocabulary. So I am renaming the accessors to getSelectedColumn, getSelectedRow and getSelectionAddress rather than adding aliases, which would keep the confusion alive.

The rename has to reach every caller together, or the build breaks. That means RestoreSelectionRunnable, SheetChangeFinishRunnable, RefreshSelectionClickListener, the search and replace classes, InlineEditor and Quicksheet. While touching Quicksheet I also need to follow the related renames of the merged-region and sheet-index getters. The ordering in this runnable must stay as it is: the outgoing position is still read after commitEdit and before setActiveSheet, and the -1 seeding still happens after the switch. A test should check that switching sheets and back still restores each sheet's saved cursor, and that a sheet never visited gets seeded.